The downloader service's code is harder to read than it should be because some local names say the opposite of what they hold. The flag that decides whether a cancel request applies to the running download is called `ignoreTimestamp`, but when it is true the cancel goes through. The destination is called a URI although the caller passes a plain filesystem path. A few throwaway locals just copy values already at hand. Please tidy these names so the cancel and download paths read correctly, without changing any behaviour: cancel matching, broadcasts and their extras must stay exactly as they are.

When a cancel intent arrives, the service compares its URI and timestamp against the download in progress. It starts a boolean at true, and only if both timestamps are non-zero does it set the flag to whether the cancel's timestamp is at least the running one. A cancel with a null URI always applies. A non-empty URI that equals `sourceUri` applies only when the flag is true. An empty URI never applies. The logic is fine, but the flag is named `ignoreTimestamp`, and that reads backwards. True does not mean the timestamp was ignored. It means the cancel is current enough to act on, which covers both the case where the timestamp was checked and passed and the case where there was nothing to check. Anyone reading the condition `fromUri.equals(sourceUri) && ignoreTimestamp` would reasonably think the cancel fires only when timestamps are disregarded.

I want a name that says what true means, so I'll use `cancelIsCurrent`. I considered flipping the polarity to something like `cancelIsStale` and negating it in the condition. That would add a negation to an already compound expression and would mean rewriting the assignments, which raises the risk of getting the `>=` boundary wrong. Keeping the polarity and only renaming guarantees the equal-timestamp case still cancels and the zero-timestamp fallback still defaults to true.

The destination has the same kind of problem. It comes from `EXTRA_TO_PATH`, is passed straight to `new File(...)`, and is never parsed as a URI, yet both `onHandleIntent` and `downloadFile` call it `destUri`. Renaming it to `destPath` in the local, the parameter, the null check and the `File` construction makes it match the extra's name. The source stays a URI, since it really is one and goes to `URLUtil.guessFileName`.

There are also locals that only copy a value for one use. In the success branch, `fromUri` is just `sourceUri`, and `toUri` is `file.getAbsolutePath()` used once. In `downloadFile`, `toUri` is `destFile.getAbsolutePath()` put into the downloading broadcast. Passing the values directly removes two more misleading "Uri" names, one of which shadows-in-spirit the `fromUri` read from the cancel intent earlier in the class. The values placed under `EXTRA_FROM_URI` and `EXTRA_TO_PATH` are identical to before, so receivers should be unaffected. The extra keys and broadcast actions are untouched, and nothing outside these methods needs editing. The renamed method parameter is private, so no callers elsewhere change.

Edge cases to keep intact: a cancel with an older timestamp than the running download must still be ignored; an equal timestamp must still cancel; a zero on either side must leave the decision to the URI alone; null URI cancels, empty URI never does. In `onHandleIntent`, a null `sourceUri` or destination must still produce the invalid-parameters error broadcast. The check for `cancelled` must still come before the success branch, so a cancel beats a finished file.

Since this is meant to be behaviour-neutral, a test should fix the observable contract rather than the names. It should send cancel intents with older, equal, newer and zero timestamps and with null, empty, matching and non-matching URIs, and assert which ones set the cancelled state. It should also check that both the downloading and downloaded broadcasts carry the source URI and the absolute destination path. A directory destination should report the guessed filename's absolute path.